The data binding implementation classes compare variable and field ids against hard-coded integers such as 935, 764 and 0 rather than against the generated BR constants. If the BR ids are ever renumbered, for example because a bindable property is added, these classes quietly stop accepting viewCtrl or stop reacting to changes. The bindings should follow the BR ids wherever they are defined.

In this binding, setVariable accepts only variableId 935 and routes it to setViewCtrl. setViewCtrl then calls notifyPropertyChanged(935), and onChangeViewCtrlPlaceholderState treats only fieldId 0 as a change of the ObservableInt. These numbers are meant to be BR.viewCtrl and BR._all, but nothing connects them to the BR class. If the BR numbering moves, setVariable returns false for the real viewCtrl id. Callers that set it through the generic API then get nothing bound, with no compile error. Other binding impls have the same pattern, including 764 standing for BR.serchTxt.

I will import com.m768626281.omo.BR and use BR.viewCtrl and BR._all in place of the literals. I could instead keep the literals and add a comment tying them to BR, but the other bindings are moving to the constants too, and a comment would still go out of date the next time ids change. I will keep the dirty-flag bits as they are, since only the ids change. The existing comments that cite 935 and 0 now need rewording. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and sets the field, that any other id returns false, and that a change on the placeholder ObservableInt with BR._all marks the binding dirty.